When a world is saved and reloaded, tripmine grenades that have already been planted lose their armed state and their elapsed lifetime. A planted mine can then start behaving like a freshly thrown grenade and collide with blocks again. Planted mines should survive a reload unchanged.

TripmineGrenadeProjectile keeps `armed` and `lifetimeTicks` as plain fields. It doesn't override the entity's save and load hooks (`m_7380_` and `m_7378_`, whose names are unclear but which take a CompoundTag). On reload the fields probably fall back to their defaults, so a mine comes back unarmed with its timer reset. I'll override both hooks, call super first so the base projectile data still round-trips, and write the two values under "Armed" and "LifetimeTicks". I'm not persisting damage or explosion radius here; whether those need saving as well still needs a look. The no-physics flag `f_19794_` is presumably set when the mine arms, not kept as its own field, so on load I'll set it again whenever `armed` is true instead of saving it separately. Tags from older saves without these keys will read as false and 0. A test should save and reload an armed mine and check that it is still armed, the tick count is the same, and it still ignores block collision.